The article screen that opens one story from a feed has nothing behind it: its presenter only holds its dependencies and offers the screen nothing to call. The screen needs to get the feed back by the key name when it is opened from a deep link or push without a feed in hand. It needs to apply the reader's text size and let them bookmark or unbookmark the story with the button label kept correct. Opening a story should count towards interstitials and mark the story read, so the news list shows it as read.

Right now ArticleListPresenter2 is a constructor and a set of final fields: configuration, shared preferences, the userhub and ad managers, bookmarks, analytics, the feed repository selector, the key repository, ratings card, interstitial manager, autoplay and text size settings. None of them is used. The activity that opens an article needs a handful of operations, and the presenter is where they belong so the activity stays a thin view.

Loading a feed by name is the first need. The selector and keyRepository are already here, so loadFeed(keyName) can look up the saved key and ask the selector for that feed. I wrap it in Single.defer so the key is read when the activity subscribes rather than when the method is called. That matters if the key is saved just before the screen opens, and it keeps any exception inside the Single's error path, which the activity turns into an error message. What getKey does with a name that was never saved, or a null extra, still needs a look. The same loading shape is probably wanted for continuous playback, and that presenter gets its own copy because it has its own selector and key repository.

Opening an article calls interstitialManager.countArticle() and marks the story read. Marking read needs a ReadStoriesRepository. I could add it as a constructor parameter, but then the injection module and every place that builds the presenter would change. The presenter already receives sharedPreferences, so I build a ReadStoriesRepositoryImpl under the name "news" in the constructor and leave the signature alone. The catch is that it must be the same store the news rows read their marks from. So I key the story with NewsViewItemFactory.storyId(item) instead of inventing an id, and I still need to confirm the list side uses "news" and the same preferences. If either differs, the article gets marked but the row never shows it.

Text size and bookmarks are plain delegation. getTextSize hands back textSizeSettings, and isBookmarked asks bookmarksRepository. toggleBookmark removes the bookmark if present, else adds it, and then answers from a fresh isBookmarked call rather than assuming the flip worked. That way the button label follows what the repository actually holds. The other fields (analytics, ratings card, ads, autoplay) stay untouched for now, and the activity and its intent extras change alongside this.

A test should pin down several things. loadFeed must not touch keyRepository or the selector until subscription, and it must pass the name and the looked-up key through. onArticleOpened must count one article and mark read exactly the id storyId gives for that item. Calling toggleBookmark twice must return true then false, with add and remove each called once. getTextSize must return the settings value unchanged.